Choosing "Edit pages" from the home screen options does not really enter the overview. The pages stay full size, the dock does not rise, and the wallpaper does not zoom out. Editing the pages should show the shrunk pages with their panels, the raised dock and the zoomed-out wallpaper. Leaving the overview should bring everything back to full size and position.

Today Workspace.applyState resets the scale to 1 in both axes for every state. If the overview's hotseat transition shrinks the pages and lays them out, this reset undoes the shrink as soon as the state is applied. I am giving OVERVIEW its own applyTo and transition, which run animateHotseatTransition to enter and to leave. For that to work, the workspace has to stop fighting it, so applyState returns early for OVERVIEW. I could instead have applyState set the overview scale itself, but then two places would own the same numbers.

For every other state, applyState now also resets translationY to 0. Leaving the overview should restore the place as well as the size, so a leftover offset does not stick. The prepare javadoc needs the same update. The test should drive "Edit pages" through OptionsPopupView and check that the state is OVERVIEW. It should also check that the workspace scaleX is 0.7, that the dock rises by hotseat_transform_height, that the first page's background alpha is 255, and that the wallpaper zoom is 1.